The reconnect and session-resume logic sits in a file-private extension on the view model, so the view model and the reconnect scheduler cannot call it. It also writes the stored credentials directly. Make it callable across the module, and route credential changes through the view model's own path.

Today `reconnect` sets the loading flags and clears the error. It authenticates on the IO dispatcher, and only after that returns does it set `credentials` and `session`. It saves when `save` is true and runs the startup load. In the resume failure branch it keeps the user signed in. There it still assigns `credentials`, sets a retry message, treats a partial load failure as non-fatal and goes to HOME. Because it is `private`, nothing outside this file can use it. Sibling helpers are being opened to `internal` for the same reason. I'm also renaming it to `reconnectWork`, probably so it won't clash with a public `reconnect` entry point on the view model.

I'm replacing the direct `credentials = creds` writes with `setCredentials(creds)`. The view model probably guards that property now and does work on a credential switch, such as resetting caches keyed by account. Widening the setter would skip that. I need to check that `runStartupLoad` still resolves, since it is being renamed to `fetchLiveCatalog` elsewhere. Tests should pin down three things. Credentials must change only after authenticate succeeds, or on the resume fallback. The store must save only when `save` is true. The fallback must still land on HOME with an error.